In the female photo editor, deleting one sticker breaks the others still on the photo. Tapping a remaining sticker afterwards, especially after adding a new one, no longer reliably puts it into edit mode or brings it to the top. The editor should only forget the sticker that was deleted. The same screen also leaks streams when loading sticker assets and saving the edited photo, and may not resize the editing area or measure an unlaid-out view for capture correctly. All of this should behave correctly, as it already should in the male editor.

In EditFemaleImageActivity, the sticker's onDeleteClick removes stickerView_rb from mViews and then immediately calls mViews.clear(), which empties the list. Any sticker still on rltv_edit is then no longer tracked. The logic that switches edit focus between stickers and raises the tapped one probably walks mViews, so after a delete the survivors drop out of it. A newly added sticker lands in a list that has lost its siblings. The fix is to drop the clear() and keep remove() followed by removeView. Rebuilding mViews from rltv_edit's children after a delete would also work, but it is more code for a list that a single remove already keeps in step. The male editor has the same clear(), and its comment even describes emptying the list, so it needs the same fix in that file.

While in here I fix some smaller faults that match the male editor. The asset loader opens an InputStream and never closes it, so I close it once the bitmap is decoded. The save routine flushes and closes its BufferedOutputStream only on the success path, so a failing compress or flush leaks the file handle. Try-with-resources closes it on every path, and the existing FileNotFoundException and IOException handlers stay as they are. loadBitmapFromView passes ViewGroup.LayoutParams.WRAP_CONTENT to measure(), but that is a layout-params constant, not a MeasureSpec. An unspecified MeasureSpec of size 0 is what "measure to your natural size" actually means. In the pre-draw listener, the height and width of rltv_edit's params are changed in place, but setLayoutParams is never called, so the new size may not be applied until something else requests layout.

The test should run in both the Male and Female editors. It should add two stickers, delete the first through its handle, and add a third. It should then check that tapping the second still brings it into edit, and that a tap on the photo takes it out so its delete handle only re-enters edit first.